On the drive order list screen, a page of results can land on the wrong request. The callback reads orders and the total from whatever request the activity holds when the response arrives, not the request it was made for. When a newer load has replaced that request, the list can get wrong or mismatched data. Each response should fill the list from its own request.

Right now DriveOrderListCallback reads activity.orderLoader at the moment the response comes back, calling getOrders() and getTotal() on it. The activity swaps orderLoader whenever it starts a new load, for example the next page or a reload. Then an earlier callback that finishes late reads the newer request's data instead of its own. That can append the wrong page and set loadCount from the wrong total. The fix is to capture activity.orderLoader in the constructor. The callback is probably built right alongside the request it listens to, so I keep that request in a field and read orders and total from it. Matching the callback to the request in some other way would be heavier than holding the reference.

The short-lease OrderListLoadCallback has the same flaw and needs the same fix. Over there, the adapter's total also needs to live with the adapter so the scroll listener stops asking the live request. That part probably needs a look here too, since loadCount is still on the activity. A test should start a load, replace the activity's loader before the response arrives, and check that the list and count reflect the original request.